The preferences store code carries redundant steps: a field set to null just before it is assigned, and a temporary local that only holds a value on its way to being returned. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the RecordPrefs constructor, store is set to null and then, once storeName is set, assigned by RecordStore.openRecordStore inside the same try. The earlier null assignment does nothing useful on the success path. If the open throws, the catch handling decides what store holds, and I still need to check that this handling leaves store null or never reads it. In the read method, the value from dataInput.readInt() goes into a local and is returned at once, so returning the call directly is the same.

These are small cleanups, not a rewrite. The recordSize-limited ByteArrayInputStream and the Integer.MIN_VALUE fallback on IOException, including the EOF case for short records, stay unchanged. The same tidying is being applied elsewhere, for example SaveStorage, so the style stays consistent. A test should confirm that reading a stored int returns it and a short record still gives Integer.MIN_VALUE.